The swipe-to-dismiss callback and the settle runnable are hard to read and review because the behavior object they depend on exposes its state through single-letter fields. The swipe direction is compared against bare 0, 1 and 2. Comments have to explain in prose what each letter means. Anyone touching the drag, alpha-fade or dismiss logic has to cross-reference the behavior class to understand it. I want those fields and direction values to have self-describing names everywhere they are used, including the tests. Swipe, clamp, fade and dismiss behavior must stay exactly as it is today.

Today SwipeDismissCallback reaches into SwipeDismissBehavior through fields called a, b, d, e, f, g and h, plus a method s. From how they are used, a is the ViewDragHelper that settleCapturedViewAt is called on. b is the dismiss listener whose a(child) reports a dismissal and whose i field yields the snackbar. d is a flag raised only around requestDisallowInterceptTouchEvent. e is the swipe direction, compared against 0, 1 and 2. f is the fraction of the child's width used as the drag dismiss threshold. g and h are the fractions where the alpha fade starts and ends. s(child) decides whether the child may be captured. None of this is visible from the names, so the comments carry the whole meaning.

The fix is purely naming. In the behavior class I rename the fields to viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, and the method to canSwipeDismissView. For the direction I compare against named constants on SwipeDismissBehavior: SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. They have to carry the values 0, 1 and 2 that the existing comments describe, so any code that still stores a raw int keeps working. I keep those "0: swipe from start to end" style comments because they document the numeric mapping.

I could have added getters, or moved the direction into an enum. But the callback, the runnable and the tests all read and assign these fields directly, and an enum would change the field's type for every caller. Plain renames keep the access pattern and semantics identical, and they keep this change reviewable as a no-behavior-change edit. The comments that named the old letters get rewritten around the new names. That includes the worked examples: width 400 with 0.1 and 0.6 giving full alpha up to 40px, 0.5 at 140px and zero from 240px, and width 300 with 0.5 giving a 150px threshold.

Other odd names stay as they are in this pass: the snackbar type l_2, the manager p_2, the listener's i field and its a method. Their meaning is still unclear to me, and renaming them spreads into other classes I would need to look at first. The dismiss path after settling also stays the same. It reports through the listener only when settleCapturedViewAt returns false and dismiss is set, or from SettleRunnable once continueSettling stops. The threshold check that ignores the direction mode is likewise left as it is. This change only renames.

Everything that touches these fields has to follow, or it will not compile. SettleRunnable uses viewDragHelper and listener in its null check, its continueSettling loop and its dismiss call, and its comment needs the same rewording. Other users of the behavior's fields elsewhere in the project probably exist and still need a look. The compiler will flag them, but only if the old names are actually removed rather than left behind as aliases.

The existing SwipeDismissCallbackTest already pins the behavior I must preserve, so I update its assignments to the new field names and constants and leave every assertion untouched. Those assertions cover clamp ranges for each direction mode with a 300px child, the RTL flip for start-to-end, and alpha values at offsets 30, -90 and 180. If any constant were mapped to the wrong value, these assertions should fail.